Many account requests (mobile verify, init, phone, recheck, sign, submit, identity, account check, send message) each repeat the same account-URL setup and the same response handling that stores the reply on success. Consolidate that shared behaviour so each request only describes its own fields.

Right now ReqMobileVerify, like the other account requests, extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super and then calls setRequestCode. It also overrides parseResponse so that when apiCode is 0, result.data gets the raw JSONObject, and it always returns true. That exact block appears word for word in every sibling class, so a fix to one has to be copied into all of them by hand.

I'll have these classes extend a common ReqReply base whose constructor takes (context, requestCode). Each subclass then keeps only its own fields and the request data it puts in the JSON. ReqReply has to do the same URL and config setup and the same parseResponse: set data only when apiCode is 0, and always return true. I prefer that to a static helper because both the constructor and the override are plain inheritance. A test should check, for code 148, that a success reply still ends up in result.data and a non-zero apiCode leaves it unset.